Script tasks deployed from the designer are turned into serviceTask nodes in the engine XML. Today their script is kept as a script child of that serviceTask, which a serviceTask may not contain. Saving a script edited in the designer also writes it there. The script should live in the node's bpm extension, so both the deployed script and a later-saved script actually run.

Right now the method in BpmDefineXmlUtil that sets a node's script looks up node.element("script"). If none exists, it adds one under the node's own namespace, then clears it and writes the new script. The deploy transform is moving a script task's script into extensionElements as bpm:script, because a serviceTask cannot have a script child. After that, this setter would no longer find the deployed script. It would add a stray bpm-less script element beside the extension, so a script saved from the designer would never take effect.

I'll make the setter read and write the script element under BPM_NS inside getOrCreateExtension(node), creating it with the bpm prefix when missing, and update the doc comment to match. BpmnXmlUtil's parser also has to map bpm:script back to a script child when it renames the task. The test should deploy a script task and check its variable is set. It should then save a new script through ScriptTaskBpmnNodeXmlHandler and check that a fresh instance runs the saved one.